On the speaking practice screen, a score card for an answer can only open its pronunciation details when whoever hosts the screen supplies a callback. Without it, the card gives no way into the word-by-word report. Users finishing an answer should always be able to open the pronunciation report from its score card. Closing the report should bring them back to the practice stream they were in. This matters because the per-word scores, playback and follow-read practice are the main follow-up to a graded answer. Today that path is silently missing wherever the host forgets to wire it.

Right now `SpeakingRoute` takes an optional `onOpenPronunciation: ((Long) -> Unit)?` and copies it into `openPronunciation`. For each item I read `practiceDetailId` from the `SpeakingItem.AiItem` score. Only when both that id and the callback are non-null do I wrap the row in `LocalPronunciationEntry` with a `PronunciationEntry(detailId, openPronunciation)`. So a host that never passes the callback gets score cards that cannot open the report. The feature depends on outside wiring that is easy to leave out.

There is now a `PronunciationScreen(practiceDetailId, onClose, modifier, …)` composable that loads the report for one detail id. It resets its view model when it leaves composition. Given that, I'll have the practice route host the report itself. I'll drop the `onOpenPronunciation` parameter and keep a remembered `pronunciationDetailId: Long?` in the route. `openPronunciation` becomes a remembered lambda that sets this id. When the id is non-null I render `PronunciationScreen` in place of the practice column, and `onClose` clears the id. Otherwise I render the column as before. The per-item check then only needs `detailId != null`.

I considered pushing a navigation destination instead. But the route already owns the practice session state, `listState` and the exit handling, and the report is a short detour that returns to the same stream. A local state swap is the lighter choice. Since the column leaves composition while the report shows, `listState` and the remembered flags live above the branch, so they probably survive the swap. The `LaunchedEffect`s on `viewModel` and `session` are also declared above the branch and should keep running. The report's own `DisposableEffect` resets recording and playback on close, so nothing from the report leaks into the practice screen. Every caller that currently passes `onOpenPronunciation` needs a look, because the parameter goes away. I'll also import `pronunciation.PronunciationScreen` and update the KDoc to say score cards can open pronunciation details.

As for tests, the report screen's test covers loading a real detail id, listing each word beside its score, and the member upsell on follow-read. At the route level, a test should pin down three things. Tapping a score card that has a `practiceDetailId` shows the report, and closing it restores the practice stream. Items without a detail id stay without the pronunciation entry.